The withdrawal grid on the Mine tab misbehaves around new-user withdrawal options. If a user taps an option they already received and then withdraws, the option they had actually selected should still be paid. The progress gift should stop pulsing once the selected option is still short of its target. If every option has already been received, or the server offers none, tapping withdraw should ask nothing and no guide should appear, but the explanation text should show. The feedback page carries device ids and should load over https. Each of these needs regression tests.

The Mine tab tests sign a user in, record some right answers, open the tab and then wait until the withdrawal grid has at least three items and the VIP state matches the sign-in path. That fixed three is built into openMineTab, so the helper can only model a server with a full set of options. It also has no way to start a user who has already withdrawn some of the new-user configs. Three of the cases I need to cover depend on one or both of those conditions.

I'll give openMineTab two defaulted parameters. usedConfigs goes into the backend user's usedExtractConfigs before the tab opens, and cells replaces the hard-coded three in the wait. Existing callers stay unchanged. For the server side I'll add withConfigs. It filters the backend's extractConfig array with a predicate and puts the full array back in a finally block, so one test's narrowed config can't leak into the next. Filtering the real array, rather than writing fake entries, keeps each config's shape exactly what the app already parses. When cells is 0 the item-count check passes at once, but the VIP check still makes the wait meaningful.

The received-cell test marks config 1 as used, picks the first withdraw option, and expects the success dialog with the user's cash at 1.0. That pins down that an earlier tap on a received cell doesn't change which withdrawal gets paid. The gift test taps row 1 and waits until the gift is shown and its scaleX is above 1.01. It then taps row 2, which is still short, reads the scale, and checks that the value hasn't moved after about 300 ms. Without that wait, a negative claim proves nothing, and the no-configs test uses the same kind of window before asserting that no GuideDialog appeared. That test first waits for tv_withdraw_explain to begin with "1.每日答对题数", so the explanation is known to be rendered even with an empty grid. The all-received test keeps only config 1, marks it used, expects one cell, taps stv_withdraw, and asserts that no DialogCallbacks or CashWithdrawDialog is showing.

The app code behind these tests still needs a look. That means how the adapter handles a tap on a received cell, how the gift animation is started and stopped when the selection changes, how the withdraw button behaves when nothing is selectable, and when the guide is triggered. SpaceItemDecoration is also moving its spacing fields into constructor parameters with the same defaults. That probably lets the grid's decoration be configured where it is created.

For feedback, I'll extend the settings test. It presses back from the contract page, sleeps briefly, taps rlt_feedback, and waits for a WebFragment titled "意见反馈" with a loaded URL. Then it asserts that the URL starts with "https://". The URL the settings screen builds needs checking for that.

In WebFragment, the url and title come from intent extras or arguments through toString(). When a value is missing, that yields the literal text "null", which could end up as the page title or be handed to setUrl. I'll read them with getStringExtra or getString and orEmpty, so a missing value becomes an empty string. This keeps the title assertion reliable and stops a bogus URL from being loaded.